In the post-paid payment screen, when a payment error arrives with no detail text, the error handling crashes instead of showing a message. A missing detail should fall through to the generic error message like any other unrecognised cause, so users still see feedback.

The error branch reads `ex.getDetail()` into `cause` and then calls `cause.equals(...)` against two known strings, "Invalid Email Address" and the "Account has enough credit amount…" text. If the server sends no detail, `cause` is null and the first `equals` call throws a NullPointerException, so the user never gets the generic fallback in the final else. Whether `getDetail()` can return null probably deserves a look, but guarding here costs nothing.

I'll flip each comparison so the string literal is the receiver: `"Invalid Email Address".equals(cause)`. That returns false for null and otherwise behaves exactly like before: exact, case-sensitive matching, as the comment describes, so the comment stays accurate. An explicit null check up front would also work, but it adds a branch and repeats the else behaviour. A test should feed a null detail and expect the generic message, and confirm the two known causes still map to their specific messages.